When the doctor list for a clinic is recreated, for example on rotation, it forgets which clinic it belongs to. The title, header icon and doctor rows no longer match the clinic. Tapping a doctor then opens the booking screen without the right clinic number and name. The list should come back exactly as it was, so that booking after a configuration change still goes to the right clinic.

In mjListDr, the clinic context (ClinicSeq, ClinicName, isSearch, isFavorite) arrives with the starting intent. The activity puts none of it into its saved state. Recreation probably sends onCreate down a saved-state branch that finds none of these keys, so the fields come back empty. I still need to check how onCreate picks between the intent and savedInstanceState. Whichever source it reads, the fix I want is to write all four values into the bundle in onSaveInstanceState, under the same keys the intent uses. That way whatever reads them on restore finds them.

The test goes in ClinicBookingTest. It opens the first clinic from the clinic list and builds mjListDr from the intent that tap produces. It loads the doctors and then calls recreate on the ActivityController. After that it checks the title "کلینیک شفا", the clinic1model header icon, and the two expected doctor names. It also taps the first row and checks that the drManageClinic intent carries ClinicSeq "1" and the clinic name. Last, the clinic label on a row must stay GONE, because this is a single-clinic list and not search or favourites. That check pins the two flags as well as the clinic fields.